Several test base classes carry their own copies of the same HTTP plumbing for the stub server: sign-up sequences, form posts, depository submits, and a "who am I" lookup. The login, settings and money tests should all lean on one shared set of helpers so these flows live in one place and stay consistent.

Today LoginScreensTest has a whoAmI() helper. It calls user/detail through RetrofitClient with the stored headers, waits for the ResultObserver callback and returns the data map. SettingsTest and MoneyTest each repeat the captcha, SMS code and sign_up posts with their own HttpURLConnection code, and each has its own submit, call and post helpers. I want one shared place for this, probably AppTest, since all of these classes extend it. There a signUp(phone, password, …) and keepSignedIn(phone, token) pair replaces the repeated sign-up blocks, and a general fetch(path, authed) replaces whoAmI(). Keeping whoAmI() as a thin wrapper would leave a name that only one subclass knows about, so I call fetch("user/detail", true) directly in RegisterActivityTest, LoginActivityTest and PasswordActivityTest and delete whoAmI() along with its now-unused imports.

The assertions must still check that "cellphone" in the detail answer equals the phone just signed in. That confirms the token the app stored belongs to that person. I still need to check that fetch returns a Map-like object with get, and that its true flag sends the stored token the way createHeaders did.